The debounced click listener for news views depends on two types with unclear names, s_2 and l_2. It reads and writes a field named only c, and it calls invoke on an untyped action. Anyone reading it has to guess what these are, and the compiler cannot check what the action receives or returns. The listener should use the standard Kotlin mutable long holder and a typed view-to-Unit callback, and its debounce behavior should stay exactly as it is.

Today DebouncedClickListener keeps a shared timestamp holder of type s_2 and an action of type l_2. In onClick it reads the last accepted time from the holder's field c. It accepts the click when that time is 0, when the difference from now is 0 or less, or when the difference is at least intervalMillis. On acceptance it stores the current time back into c and calls action.invoke with the clicked view. The logic is fine. The problem is the opaque types: s_2 is plainly a mutable long box and l_2 a one-argument function, but nothing says so.

I'll swap in kotlin.jvm.internal.Ref.LongRef, whose element field is the mutable long, and Function1<? super View, Unit> for the action. The `? super View` wildcard lets Kotlin lambdas typed for any supertype of View be passed in, and Unit matches what a Kotlin click lambda returns. I'm deliberately not wrapping the timestamp in a new class or an AtomicLong. A Ref.LongRef is what Kotlin produces for a captured var, so Kotlin callers can share one holder across several listeners, and the holder's role stays as it is. The condition, the ordering and the point where the timestamp is written stay untouched.

Every constructor call site has to pass a LongRef and a typed lambda, so those need a look. A test should pin down the cases the comment lists. The first click at timestamp 0 goes through. With a 500 ms interval, a second click 300 ms later is dropped and one at 500 ms or more is accepted. A clock that went backwards (duration 0 or less) still fires. Only accepted clicks update element.